When a thumbnail in the quick-entry widget fails to load, for example because of a bad URL or a network error, the widget never finishes building and is not shown or refreshed. A failed image should still let the widget render, just without that thumbnail.

In QuickEntryRemoteViews, each Glide bitmap request for a material thumbnail uses a custom target. On ready, the callback presumably sets the image, and on onLoadCleared it calls countDown with a block that runs call(rootView). The widget is only delivered once every pending load has counted down. For the second thumbnail, onLoadCleared also counts down today. Neither target overrides onLoadFailed. So when a request errors, nothing counts down, the counter never reaches zero, and call(rootView) is never invoked. The widget update is silently lost.

The fix is to count down in onLoadFailed on both targets, so both match. I'm not adding a timeout, because the latch already expresses completion. It only needs every terminal path of a load to report back.

I still need to check that countDown cannot fire call twice when a load both fails and is cleared. Other widget view classes probably use the same pattern and may need the same treatment.

A test should make one or both thumbnail URLs fail and assert that call(rootView) still runs exactly once.